When two versions of a package are installed and their version numbers have different lengths, the wizard swaps latest and backup. For example, POS1900 and POS11000 leave 1900 as the latest. Versions should be ordered by value so the properties name the right package.

Today SetPackageInstalledPropertiesWizardAction gathers every registry UID that starts with the package name into a plain TreeSet. That set orders by string comparison. With exactly two entries, first() is recorded as the backup and the other as the latest. Under lexical order "11000" comes before "1900", so the newer package is reported as the backup. The fix is to give the TreeSet a comparator that puts shorter entries first and then compares as text. PackageInstalledWizardCondition already has one as VERSION_ORDER, and reusing it keeps both classes in step instead of writing a second parser. Duplicates are still dropped. The comments saying first() and last() follow lexical order need rewording.

The test should register POS11000 at /b and POS1900 at /a under product name POS, run silently, and check that POSLatestVersion is "11000" and POSBackupVersion is "1900". Probably the matching root-directory properties are worth a look too.